Opening the 快3 play rules shows the wrong game's rules. The screen is titled 快3, but its web view loads a betting-help page for a different game. Users want the rules that match the game they picked, so the 快3 entry should load a 快3 rules page.

In `WanFaActivity`, each `KaiJiangType` branch sets the title and adds one fragment. For `kuai3`, the title is set to 快3 correctly. The `CPWebViewFragment` in that branch, though, points at a help page whose path names fc15x5, which is probably a 15-choose-5 game rather than 快3. The cause is simply a wrong URL in that one branch. I swap it for a page that is specifically the 快3 rules document and keep the same `R.dimen.y32` argument. Nothing else in the activity needs to change, and the other types keep their pages.

A test should pin both halves of what the user sees. Launching `WanFaActivity.launch` with `kuai3` should show 快3 in `tv_title`. Robolectric's shadow of the `wv_content` WebView should report the new 快3 rules URL as its last loaded URL, so that a regression to another game's page is caught.